In the map fragment that picks an SOS area, a few local names are misspelled or misleading. The camera-change callbacks call their parameter "camerapostion". The value used to size the on-screen circle overlay is called "trance", which says nothing about what it holds. This makes the map-center and area-sizing logic harder to read and review. The ask is a rename-only cleanup so the names say what they mean. It must not change any behaviour of the map, the reverse geocoding, or the area sizing.

In the camera listener, onCameraChange copies the camera target's longitude and latitude into centerLng and centerLat on every move. onCameraChangeFinish builds a LatLonPoint from the same target and issues a RegeocodeQuery with a 200 m radius. Both methods name their parameter "camerapostion", a misspelling of "cameraPosition". Further down, the sizing code divides radius * 2 by aMap.getScalePerPixel(). That gives the pixel diameter, which is then cast to int and applied as both height and width of ll_sosarea's layout params. The local holding this value is called "trance", which is unclear and hides the fact that it is a diameter, as the comment above already explains.

I'll rename the parameter to cameraPosition in both overridden methods and the local to diameter. These are all method-local names, so nothing outside these scopes can refer to them. Renaming a lambda or anonymous-class parameter doesn't affect the override signature, and no other file needs to change. I'm not touching the surrounding logic, such as the int truncation or the per-move updates of centerLng and centerLat. This is purely about readability, and mixing in behaviour changes would make the cleanup harder to review.

No new tests are needed beyond confirming the fragment compiles and behaves as before. Panning the map should still update the center and the address. Changing the radius should still size ll_sosarea identically.